The InputDeviceMonitor callbacks for device added, changed and removed take a parameter called just `i`. A reader cannot tell that it is an input device id. This makes the device lookup and player-removal paths harder to follow. The parameter should have a name that says what it is, with no change in behaviour.

Right now onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved each receive an `int i`. Added and changed look the device up with manager.inputManger.getInputDevice(i). Removed passes the same value to manager.removePlayer, since the device can no longer be looked up. The value is the device id the InputManager listener reports, but `i` reads like a loop index. That hides the fact that removal keys players by that id. I'm renaming the parameter to `deviceId` in all three overrides so the listener contract is plain at each call site.

Only the parameter name changes. The calls and their order stay the same, including a changed device being handled as a removal followed by an addition, and a null from getInputDevice being passed on. The overrides still match the interface, because Java ignores parameter names. Nothing else in this file needs touching. The same kind of rename is going through other classes that take bare `i` parameters. Since behaviour is unchanged, no new test is needed, beyond the project still compiling and existing input handling working as before.